The getCommand implementations on the CommandGenerator classes for Pass operations (the pass-operation, pass-account and KMX escrow generators) name their second parameter bArr. That tells a reader nothing about what the byte array is. It is the data passed through to the PassAccountOperation and PassKmxEscrowOperation builders. Maintainers reading or debugging command construction should be able to see this from the signature. The wanted outcome is a consistent, descriptive parameter name across these generators, with no change in behaviour.

Right now getCommand(AuthManager authManager, byte[] bArr) switches on $kind. Case 0 builds a sign-in command and case 1 builds a generate-PSK command. The default builds a KMX generate command by casting first, second, third, fourth and payload to the needed Tlv types. In every branch bArr goes unchanged as the last argument to the builder. The name bArr only gives the type, so a reader has to look inside the builders to learn its role. That is the whole problem.

I'll rename the parameter to data in this generator and carry it through each of the three builder calls: buildSignInCommand, buildGeneratePskCommand and buildGenerateCommand. PassAccountCommandGenerator has the same shape, with sign-up and request-KEK branches. KmxEscrowCommandGenerator forwards to buildPreRecoverCommand. I'll rename both in the same way so the generators match each other. I thought about a more specific name, but the array means different things to different builders, and I don't want to guess at each one. data is accurate for all of them. The CommandGenerator interface declaration and any other implementers probably deserve the same name, and I still need to check those.

This is a pure rename. The switch cases, the casts, the argument order and the return values all stay the same. Java parameter names don't affect overriding or callers, so nothing outside these method bodies should have to change. No new test is needed. The existing tests that exercise command generation should pass as they are, which confirms that every $kind branch still forwards the same bytes to the same builder.